The filter sheet screen calls ComposeUtilsKt.collectAsStateWithLifecycle with only the flow and the composer. The helper's current form probably expects a trailing int as well, so this call no longer matches and the build fails. It needs to compile against that form again.

Right now the filter screen resolves its view model and collects uiState through collectAsStateWithLifecycle(resolvedViewModel.uiState, composerImpl). It casts the value to ContentUiState and passes it to FilterSheet with the remembered onUiEvent and 48. The helper's parameter list probably now ends in an int, most likely a changed-style bitmask like the ones composables here take. That would leave this two-argument call unresolved. The same call pattern shows up across many screens: notifications, help, power pills, countries, discovery, permissions, signup name, scan validation, media selection and email settings. They all need the same fix, and other call sites probably still need a look too.

I will pass 0, meaning nothing is known about the arguments, so the helper compares its inputs itself. I will not add an overload that keeps the old two-argument form. That would leave two entry points to one helper. The 48 passed to FilterSheet and its skipping behaviour stay as they are. There is no behaviour to test here beyond the screen compiling and still rendering uiState updates.